On the pipe selection screen, tapping the pipe series label does nothing visible: no list comes up to choose another series. Tapping it should open the list picker titled with the pipe type label, with the currently stored series already checked, so users can switch series and see the table update.

Today the fragment observes only eventState, and any event simply triggers controller.requestModelBuild(). When the series label is clicked, selectPipeSeries hands the series to the view model's pickerFlow, but nothing in the fragment observes it, so the click goes nowhere. I'll observe pickerFlow with viewLifecycleOwner. On a non-null value I reset it to null first, so a configuration change or re-observation doesn't reopen the picker. Then I read pipeSelPipeSeriesId from params cast to SettingsStore and start SelectionIntent with getString(R.string.pipes_pipeType_label), the series cast to List, and that id, under request code 1.

The reply for code 1 still needs a look: the result handler has to store the chosen id and rebuild. TableHeaderModel now compares its texts, so a new series gets a fresh title and units. A Robolectric test should click the label, check that the started intent is a SelectionIntent, then feed back a result and assert the header and rows change.